The "all" checkbox listener writes its 1/0 value to a field name the alert calendar activity no longer uses. The query click listener now sends `defaultValue` as the chkIsAll extra, so the checkbox state has to land there. Otherwise the query ignores the user's choice.

AllCheckedChangeListener sets alertCalendarActivity.allFlag to "1" when the box is checked and "0" when it is not. It then prints that field. The activity's fields are being renamed: the query click listener now passes activity.defaultValue as the "chkIsAll" extra, next to cardText and selectedValue. So the listener has to write to and print defaultValue, or it stops compiling. It also has to keep the value the query sends in step with the checkbox. The simplest fix is to keep the same "1"/"0" strings and change only the target field. I'm not adding new state or a converter.

Edge cases: I should check what defaultValue starts as, so the query behaves correctly before the box is ever toggled. I should also find any other code that reads allFlag. A test should toggle the checkbox, then confirm that defaultValue is "1" or "0" and that the chkIsAll extra matches it.